Our Robolectric tests each carry their own copy of a "tap the view showing this text" helper. The copies have drifted apart: one in OtherJobsTest silently does nothing when the text is missing, and other tests import helpers from unrelated test classes. We want one shared tap helper, plus a dialog variant, that fails loudly when the text isn't found, so tests stop passing by accident.

PrivacySheetTest defines a public static tap(View, String) that walks the view tree, clicks the first TextView whose text matches, asserts that a match was found, and then idles. StoryViewerTest imports it from there. OtherJobsTest has its own tap and tapDialog, and PagesTest imports those. The OtherJobsTest version recurses into every child, clicks every match rather than only the first, and never asserts, so a missing label is ignored. Having test classes depend on each other for helpers is fragile too. I'll move the asserting version, which stops at the first match, into TestAccounts next to idle(). I'll add tapDialog there as well, using ShadowDialog.getLatestDialog()'s decor view, and delete both local copies.

PrivacySheetTest then statically imports TestAccounts.tap and drops its View subclass imports. StoryViewerTest and PagesTest switch to the new source. Because taps now fail on missing text, a test may start failing where it used to pass quietly, and its expectations may need fixing. StoryViewerTest's messages_enabled check probably needs that. A useful test taps a label that isn't present and expects the "no <text>" assertion failure.